When a renaming pair's old event carries a projection or communication, as in Q = P [[ x.1 <- y ]] with both x and y declared channels, the translator does not reliably report "Channel projections are not allowed in the renaming construction from Q". Renaming rewrites whole channels, so such pairs should always be rejected with the projection or communication message. The error should not depend on whether the channels are declared, and the type check should not misfire.

In RenamingVisitor, when both channels of a pair are handled by the declared-channel branch, the types are compared by calling getChannelType on oldE.toString().trim() and newE.toString().trim(). That is the printed form of the whole event, not the channel name. For a bare event it probably matches the name, but for x.1 it includes the projection, so the lookup likely fails and the comparison gives a misleading type-mismatch result. Meanwhile the check that rejects a projection or communication on oldE sits only in the else branch. In the declared case the old event is therefore never checked. The comment there even claims the old event may carry a projection when both channels are declared, but the expansion renames whole channels, so that is not true.

I'll look up both types by oldName and newName, which are already used for the comm-channel bookkeeping just above. I'll also move the projection and communication checks on oldE out of the else branch so they run unconditionally, next to the existing checks on newE. The comment will say that both events must be bare channel names. The type comparison itself stays as it is. A test should translate a program with P [[ x.1 <- y ]] where x and y are both declared Int channels, and assert that UnsupportedSubstitutionException is thrown with the exact projection message for Q.